The search screen code in SearchUiKt builds its helper objects from classes with short, meaningless names such as M7, J7, I7, L7, U7 and L_2. Nobody reading ProfileTile, SectionHeader, the tab row or the people-search wiring can tell what each one does without opening the class. We want these classes to carry names that describe their role: a recomposition restart for a given composable, the drawer for the tab indicator, the people-search producer, the submit action for a text field. Behaviour must not change. This matters because the screen is hard to maintain and review as it stands.

SearchUiKt refers to its helper classes only by opaque names. M7 and J7 re-invoke ProfileTile and SectionHeader with the arguments they stored, and each is handed to scope.updateScope when endRestartGroup returns a scope. I7 does the same job for the section title, taking changed, 0 and the text. L7 is the remembered Function1 that draws a selected tab's underline in indicatorColor. U7 is the SuspendLambda that runs the debounced people search inside produceState. L_2 is the Function0 that runs when the query field is submitted. I plan to rename each class after what it does: ProfileTileRestart, SectionHeaderRestart, SectionTitleRestart, TabIndicatorDrawer, PeopleSearchProducer and FieldSubmitAction. Constructor arguments and their order stay exactly as they are. The remember keys stay the same too: indicatorChanged, peopleChanged and submitChanged.

I am choosing a plain rename over restructuring, for example over splitting L_2 into separate classes. L_2 is shared. It has a kind-0 constructor used here and a second constructor that takes a scope, a text state, a SessionManager and a kind, which ScreenContentRenderer uses with kind 11 for the new-playlist field. So the new name has to fit both uses, and FieldSubmitAction covers submitting either text field. Splitting it would widen the change and risk changing how it dispatches on kind. U7 refers to itself in invoke and create, so those casts and the self-construction must be renamed as well, or the code will not compile.

Other files need updating too. Each class file gets a new class name and new constructors. ScreenContentRenderer's use of L_2 must follow the rename, and the same pass tidies its references and comments that name m_2 and C2_2. Beyond compiling, tests should confirm that nothing changes in behaviour. Submitting a search query still records it in recent searches and preferences. A selected tab still draws its underline and an unselected tab draws nothing. People results still appear for a query. Recomposing ProfileTile and SectionHeader still gives the same output.